After logging out from the home screen's menu, pressing back on the sign-in screen can bring the user back to the signed-in home screen. Logging out should leave no signed-in screen reachable behind the sign-in screen. A test should hold this in place.

Only a test is being added, so whatever code launches the sign-in screen is not what I'm changing here. The test class already has a case for logging out from the subscription-expired screen but none for logging out from ContinuousCareHome. The new test marks the backend as paid, signs in, and follows LoginPageWithSingleField to ContinuousCareHome. It then clicks item 13 of the expListView, which I take to be the log-out entry, and confirms the dialog through buttonOk. It waits until an activity has been started and checks that the started intent carries FLAG_ACTIVITY_CLEAR_TASK.

Checking that flag on the started intent is simpler and more dependable under Robolectric than trying to simulate a back press across activities. One risk is that the test depends on the menu position 13. If the menu order changes, the test could click the wrong item and fail, or the waitFor could time out. I still need to check that the log-out handler sets this flag, and that it sets it on the intent that starts the sign-in screen rather than some other intent.